The M3U8 download manager has several reliability problems. When free storage is too low, a download request simply returns: the caller gets no error and the next queued lesson never starts. A task that is queued because another is running never has its listener registered, so that caller gets no progress or completion events. Downloaded-byte totals can come out wrong because two threads update them at once. An old background task can linger, and HTTP connections are not closed. Downloads should fail visibly, keep the queue moving, report to every listener, and record accurate progress.

Today `download` checks `AppUtil.getCanUseSpace()` against 500 × 1024 × 1024 bytes and, below that, returns with no notice at all. The caller waits forever, and if nothing else is running the queue stalls, because nothing ever calls `keepOn()`. I want that branch to report an error with the message "可用存储空间不足". If a listener was passed, I call its `onError` directly, because it is not registered yet. If none was passed, I go through `dispatchOnError` so that any listener already registered for the lesson still hears about it. Then, if `isRunning()` is false, I call `keepOn()` so the next cached task gets a chance. Each later item probably hits the same space check and fails the same way, so the queue should drain rather than loop. I still need to confirm that `keepOn` removes the item it takes from `cacheList`.

The second gap is in queueing. When a task is already running and the new info is not in `hasAddToTask`, the code adds it to `cacheList` and dispatches `onWait`, but it drops the listener. I register it with `addDownLoadListener` before adding to the cache and dispatching `onWait`. That way the caller gets the wait event and every later event. The stale comment about registration needs rewording to match.

Next is the previous `downLoadTsAsy`. It is only cancelled and nulled when `isCancelled()` is already true, so a task that was still alive gets overwritten, not cancelled. I make the release unconditional: any existing instance is cancelled and dropped before the new one is built. Calling `cancel(true)` on a task that has already finished should do no harm.

`curLength` is the real concurrency problem. The comment in the read loop says both pool threads share it, and `curLength += n` is an unguarded read-modify-write, so increments get lost. I mark the field volatile and wrap the increment in `synchronized (this)`. The database write in `updateLoadingDataBase` reads `curLength`, so I guard it with the same lock to get a consistent value. I should check that the read loop's method belongs to the task class itself and not to an anonymous inner class; otherwise `this` is a different monitor. I also move the database update out of `onProgressUpdate` and into the `PublishProgress.onDownloading` callback. That callback probably runs on a worker thread, which keeps the DAO write off the UI thread and ties it to the moment progress is produced.

Last, the download method's finally block closes the streams but never disconnects the `HttpURLConnection`. I add a null-checked `conn.disconnect()` after the stream cleanup so sockets are released on both success and failure.

Tests should cover several cases. With low reported space, the passed listener's `onError` fires, or the registered one if none was passed, and `keepOn` runs only when idle. A queued task's listener gets `onWait` and later progress. Starting a new task cancels any prior `downLoadTsAsy`, cancelled or not. Two threads writing known byte counts end with `curLength` equal to their exact sum. The stored downloading length matches the bytes actually written.